The team preview shows each team under its full name, though the preview's team fields are meant to hold short names. This happens when previewing a freshly built team and when opening joined teams. The preview should show the short team codes, which fit the layout and match what users see elsewhere.

In CreateTeamNewAcitvity, the JoinedTeam built for the preview gets this.match.getTeam1Name() and getTeam2Name() as its last two constructor arguments. The match also offers getTeam1ShortName() and getTeam2ShortName(), so the right values are already available. In ViewJoinTeamsFragment and JoinedTeamsFragment the same mix-up shows up directly, with setTeam1ShortName and setTeam2ShortName fed from getTeam1Name and getTeam2Name. Those final arguments are probably the team short-name fields that PreviewFragment reads. I'm swapping in the short-name getters everywhere rather than trimming full names inside PreviewFragment, because the match object already carries the correct data.

All four call sites have to change together, including both branches in JoinedTeamsFragment, or the preview will show different names depending on where it was opened. If the short name is empty for some match, the preview could show a blank label, and that needs a look. A test should check that the preview shows the short codes when opened from team creation and from both joined-team screens.